The player-respawn handler in ProcedureRespawnForce copies the player's position and world into single-use local variables before putting them into the dependencies map. That also keeps an import of World that is only needed for one of those temporaries. The handler should build the map straight from the player, with the same values and no extra locals, so it is shorter and easier to read.

Today onPlayerRespawned takes event.player and casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. It also stores field_70170_p in a World local. Each of these is used exactly once, as the "x", "y", "z" and "world" entries of the dependencies HashMap. The locals add nothing: no branch or later statement reads them. The World import exists only for that one declaration.

I will put the casts and the field read directly into the put calls and drop the now-unused World import. Behaviour should stay the same. The map is still keyed by "x", "y", "z" and "world", and the int casts still truncate the same way, so downstream consumers see the same Integer values. The "world" value keeps the same runtime type, even though it is no longer held in a World-typed local. The "entity", "endconquered" and "event" entries are unchanged. I will check the rest of the file for any other use of World before removing the import. A test should confirm that a respawn still fills the map with the truncated coordinates and the player's world, the same as before.